The account form binding reads and writes its text fields through a helper class, `n0.d_2`, whose methods `a`, `c` and `e` have unclear names. The same holds across the other generated bindings in the app. Anyone maintaining these classes has to guess what each call does, including whether setting equal text is skipped. I want the form to use the data binding library's standard TextView adapters for getting text, setting text and attaching text watchers. The behaviour should stay the same, and the code should read like ordinary data binding code.

Right now `AccountFormBinding` goes through `n0.d_2` for all its TextView work. The inverse listener's `onChange` calls `n0.d_2.a(totalInput)` to get the current password text. When the 0x30 mask is dirty, `n0.d_2.c` fills `titleText`, `subtitleText`, `hintText` and `footerText`. When 0x2a is dirty, it writes the view model's password into `totalInput`. On a full rebind (0x20), `n0.d_2.e` attaches the inverse text watcher to `totalInput`, passing null for the first three callbacks. What these methods actually do is unclear from their names.

The fix is to call `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly and import that class. I'm not writing or renaming a local wrapper, because that would keep the indirection I want to remove. The other bindings in the set are moving to the same adapter, and two of them are replacing their own `BindingAdapters` helper the same way. The `setHint` calls on the text input layouts and the visibility updates don't touch the helper, so they stay as they are.

The main edge case is the write-back loop. Setting `totalInput` fires the inverse listener, which pushes the text back into the view model. I still need to confirm that the library's `setText` skips text that is already equal, which the existing comment leaves to the setter to decide. If it doesn't, the loop is no longer guarded.

A test should pin down three things:
- Typing into `totalInput` updates the view model's password.
- Rebinding with the same password does not re-enter the listener endlessly.
- The watcher is attached only on a full rebind, so swapping the view model keeps a single listener.